In the parents' E-class screen, the audience page has a row of kind tabs over a pager of lists. Opening a far tab, such as the kindergarten one, works. Going back to the first tab, which shows all kinds, does not: its list page is not rebuilt properly. Users should be able to move between kind tabs freely and see each list again, with the same items and no duplicates. The existing test should also cover this round trip, so the return path is guarded and not just the first visit.

EClassListFragment registers itself with EventBus in onCreateView every time, and unregisters only in onDestroy. The kinds' pager probably drops the view of a page that falls outside its offscreen range but keeps the fragment alive. So when the user comes back to the "all" tab, onCreateView runs a second time for a fragment that never got its onDestroy. EventBus probably rejects that second register call for a subscriber it already holds, and that breaks rebuilding the page.

I can see two fixes. One is to move registration to onCreate. The other is to pair it with onDestroyView instead. The comment in onCreateView says the subscribers rely on identify and type being set from arguments right after the register call, so I want to keep that order exactly. Unregistering whenever the view goes away would also change when the fragment hears events. The smallest change is to register only if EventBus.getDefault().isRegistered(this) is false, keep onDestroy as the only unregister, and update the comment to explain why. pageNum is already reset to 1 for a recreated view, and the comment says the first response then clears the old list before refilling it. So a rebuilt page should not pile up duplicates. The test should check that.

For the test, a tab click probably makes the pager scroll smoothly, and in Robolectric that scroll only ends if time passes on the main looper and frames are drawn. I'll add a small helper that idles the looper for a second, draws the decor view twice onto a bitmap canvas, and idles again. I'll call it after each kind tab click. The test then goes to kind 3, checks its one item, returns to tab 0, waits until the "all" fragment has a view with rows, and asserts that eClassList has 2 entries and the first row's tv_des text matches the row read earlier.